The line-break rules, hyphenation, node ordering and widget layout code all pass around a type called Element2. The name says nothing about what the object is. What these methods actually receive is a text span: it has text, a language and an owner, and it is walked as a sequence of spans. The vague name makes this code hard to read and makes it easy to pass the wrong kind of node. The type should carry a name that says it is a span, and every signature and local in this layout code should use it. No behaviour should change.

In this rules class, the static helpers getCharClass, isSpecialType and isIgnorable take an Element2. So do the locals in the break-check method, updateState and resolveSpacing that hold previous.getSource(), next.getSource() and position.getSource(). Every use treats the object as a text span. getCharClass reads getLanguage().getLocaleId() and getText(), falling back to 1041 or 2052 when the locale id is 0. isSpecialType checks the types 9217, 11284 and 11285. isIgnorable looks at the owner's hidden flag and isRenderable, and type 0 never qualifies. Other code that handles the same objects calls getPreviousSpanCast and walks spans, so the generic name is simply misleading.

The fix is a rename of the type to Span2, applied at every reference. I prefer that to adding a second, better-named type beside Element2 or a subclass. Two names for one concept would leave half the code on each and keep the confusion. SeqCursor.getSource() probably has to return the new type so these locals need no casts. I still need to confirm that across the project.

The same rename goes through the other users: the hyphen splitter's span walks and getWidthBefore, NodeRange's first and last fields along with build, isIgnorable and flushPending, and the widget wrapper's casts. In the widget wrapper, getSize becomes getPackedSize and isReadOnly becomes isActive as well. Both carry @Override, so the base class declarations must change in step or the build breaks. isActive still returns getFormField().isReadOnly(), and that pairing needs a second look. The remaining files that reference Element2 also need checking, since any one that is missed will fail to compile. Generic containers such as NodeCursor, Sequence and ArrayList need their type arguments updated too, not only plain declarations.

Nothing in the rule logic changes, so a test should pin down the existing results. With locale id 0, getCharClass gives 1041 for text with kana and 2052 otherwise. isSpecialType accepts exactly the three listed types. isIgnorable is false for type 0 and true for other types that are hidden or not renderable. resolveSpacing gives the same answer when either cursor is null. A compile of the whole project is the main check for references that were missed.